DisplayFieldTagBase picks a format type for HtmlUtil as bare integers (1, 2, 3, 4), with only a comment explaining their meaning. This is hard to read and can drift from HtmlUtil's own definitions. The tag should refer to HtmlUtil's named format values, with no change in behaviour.

Right now the tag sets format_type to 1 by default. It then checks getFormatType() by prefix, case-sensitively: "alpha" or "string" gives 1, "date" gives 2, "dec" gives 4, "curr" gives 3. Anything else stays 1, including null, an unrecognised value, or a capitalised one like "Date". The mapping lives only in the comment above the block. If HtmlUtil ever renumbered its types, this tag would quietly pass the wrong code. I'll use HtmlUtil's FORMAT_STRING, FORMAT_DATE, FORMAT_CURRENCY and FORMAT_DECIMAL instead. I still need to check that those constants exist with exactly those values and are reachable from this class. Adding local constants in the tag would just repeat the same magic numbers somewhere else.

The matching rules stay as they are: prefix matching, case sensitivity, branch order and the fallback to string. A test should pin down that "decimal" maps to FORMAT_DECIMAL, "currency" to FORMAT_CURRENCY, "date" to FORMAT_DATE, and that null, "Date" and unknown strings map to FORMAT_STRING.